The all-holdings page in the wealth dashboard pager ties its data observers to the parent fragment. When the page's view is destroyed and rebuilt while the parent stays alive, observers pile up and fire against a stale or missing view. Updates should follow only this page's own view.

Right now observeViewModel registers four observers, on getHoldings, getHoldingsItems, getHoldingsLoading and getHoldingsError, using getParentFragment() as the lifecycle owner. The parent can outlive this page, so the observers survive after the page's view is gone. That is why the callbacks that touch the view have to check isAdded() first. Each time the page builds its view again, observeViewModel probably runs again and adds a second set of observers, so onHoldingsLoaded, updateAdapter, onEmptyStateChanged and onError can fire more than once per emission. They may also reach an old adapter.

I'm switching all four to getViewLifecycleOwner(). That ends the observers with the view and avoids the duplicates, and I prefer it to removing observers by hand. This only works if observeViewModel is called after the view exists, so I need to confirm it runs from onViewCreated or later. I'll leave the isAdded() guards in place and update the doc comment to match. A test should recreate the page's view while the parent stays alive, then post a value once and check that each callback runs exactly once.